Fragments get the app bar presenter through a helper type named LazyAppBarHelper. It is imported from many different packages and is sometimes generic and sometimes not. This fragment should inject the presenter lazily in the same way as the rest of the app, so the injection contract is uniform and the type is clear.

In PriorAuthorizationCaseDetailsFragment, the `lazyAppBarHelper` field is declared as a raw `LazyAppBarHelper` imported from `lazyhelper`. The doc comment says the value is cast on every read and that the cast throws if the helper yields anything other than an `AppBarPresenter`. So the type system gives no guarantee here. Other fragments import the same-named helper from `app.di`, `provider`, `providers`, `helpers`, `appbar` and elsewhere, with and without a type argument. I am moving all of them to Dagger's `Lazy<AppBarPresenter>`. That type already expresses deferred provisioning with a concrete element type, and it avoids picking one of the scattered helpers to be canonical.

Here I replace the import with `dagger.Lazy` and retype the field. `AppBarPresenter` is already imported. The cast in the accessor becomes redundant, and the comment about it throwing no longer describes a real risk. Both probably deserve a follow-up. The accessor and the Dagger component bindings still need a look, along with any hand-written injectors like the Java one for prescriptions. A test should confirm that the fragment resolves a real `AppBarPresenter` lazily after injection.